Screens that read from model lists, like the channel detail, organisation header, storefront detail, recommend home and ad web pages, must cast every element they fetch. Examples are `(ItemInfo) channelInfo.getTags2().get(0)` and `(Attachment) getAttachments().get(0)`. The casts clutter the code, hide what each list holds, and let a wrong element type through until runtime. The list accessors should say what they contain, so callers can use elements directly and the compiler checks them. Every screen must behave exactly as it does now.

The channel detail activity reads the first entry of `getTags2()` several times. It uses that entry to set `title2`, to decide whether the channel is a direct store (name equal to "1"), to pick the logo path from `getUnit()`, and to open the organisation detail through `Navigator.startOrganizationDetail`. Each read casts to `ItemInfo`. The code also casts `getEntries()` elements to `TagItem` for the photo fallback and for the first four photos, casts `getAttachments().get(0)` to `Attachment`, and casts the attachment's `getReviewers()` elements to `TagItem`. The same pattern appears in the org detail header, the storefront screen (`getCategories()` read as `ItemInfo`), and the two places that read `getListPhoto()` as `TagItem`.

The casts are needed because these accessors hand back lists whose element type the compiler doesn't know, probably raw `List`. Each caller therefore asserts the type by hand. That is noisy, and because nothing checks the assertion until the cast runs, a mismatch only shows up on a device.

I could leave the casts and wrap them in small helpers such as a "first tag" getter on each screen. That would just move the unchecked cast around and multiply helpers. The root fix is to declare the element types on the model accessors themselves, so that `getTags2()` yields `ItemInfo`, `getEntries()` and `getReviewers()` and `getListPhoto()` yield `TagItem`, `getAttachments()` yields `Attachment`, and `getCategories()` yields `ItemInfo`. Once that is in place, every call site in every screen drops its cast and reads naturally. `Navigator.startOrganizationDetail` then receives an `ItemInfo` straight from the list, which should match its current parameter, though I still need to check that. The model classes and their setters or parsers also need a look, so that what they store really is the declared type.

Behaviour has to stay identical. The emptiness and null checks around each access stay as they are. Examples are `getTags2() != null && size() > 0`, the `getListPhoto() != null` guard, and the `size() > 4` branch that copies exactly indices 0 through 3. I am not adding any new null handling. The `"!logo"`, `"!photo"` and `"!small"` tag suffixes stay untouched. If some parser ever put a different type into one of these lists, the failure would still be a class cast error at the point of use, just as it is today. Making the types explicit should make that easier to catch where the list is built.

Some housekeeping follows. With the casts gone, the `ItemInfo` import in the channel detail activity, the org header and the storefront screen becomes unused and should go. The same applies to the `TagItem` import in the recommend home fragment and the ad web activity. In the channel detail activity `TagItem` is still needed for the local `List<TagItem>` of photos, and `Attachment` is still needed for the local variable, so those imports stay. Other readers of these accessors elsewhere in the project will compile either way, but any remaining casts there become redundant and are worth removing too.

Mostly the compiler does the checking here. Beyond a clean build, a test should pin down the existing behaviour. A first `tags2` entry named "1" should hide the name text and the detail button and show `title2` as the org name. A non-empty `getUnit()` should become the logo, and an empty one should fall back to the first entry's value. More than four entries should yield exactly four photos. The first attachment's file URL should reach the web intent. On the storefront, a count of exactly 1 should show the authenticated badge.